The home screen still relies on the standalone status bar helper in the util package to switch the status bar font between light and dark as the app bar expands and collapses. Status bar handling is being consolidated into the app's screen utilities, so this fragment should use that shared helper and keep the same font-switching behaviour.

HomeFragment listens for AppBarLayout state changes. On EXPANDED it makes tabContainer transparent, sets a light status bar font and enables child refresh. On COLLAPSED it turns tabContainer white, sets a dark font and disables child refresh. In any other state it makes tabContainer transparent and sets a light font without touching refresh. Today both font calls go through StatusBarUtils. The goal is to route them through app.util.ScreenUtils instead, which probably now owns setLightStatusBarFont and setDarkStatusBarFont with the same Activity parameter. I need to confirm those signatures and that the behaviour matches before switching.

This is a mechanical swap: change the import and the three call sites, keep the state branches, colours and refresh calls as they are. Other callers of StatusBarUtils elsewhere probably need the same treatment, and the old helper may then be unused. A check should confirm that expanding gives a light font and collapsing gives a dark one, as before.